After signing an uploaded material in the web page reached through the scan flow, the app does nothing further: the naming screen for the signed material never opens. When the signing page reports its result from the scan flow, the user should land on the naming screen.

In JsBridge's receive handling, when receiveEntity.getPageFrom() equals "1" (the scan flow), there is only a comment and no action, so the signed result is dropped and nothing starts the naming screen. MaterialNamedActivity already has start(context, json), which its own tests use, so the simplest fix is to call MaterialNamedActivity.start(activity, status) in that branch and keep the existing webCallback handling after it. I am not adding new routing. Other pageFrom values keep the behaviour they have now.

The bridge only works if the page can reach it. WebActivity probably also needs to register a JsBridge under the name "android" on its webview, since otherwise the page cannot call receive at all. The MaterialNamedTest doc comment should stop saying nothing starts the naming screen. MaterialUploadTest should call receive with commitStatus 0, the material id and pageFrom "1". It should then assert that the web activity is finishing and that the next activity is MaterialNamedActivity.